When an on-demand series fails to load, for example because of a network error, it stays cached as a series with no episodes, so opening it again never retries. The current caller should still get an empty list, but a later request should download the series again.

Today the loading thread catches any error, logs it, sets `series.episodes` to an empty list and posts the callback to the main handler. The check near the top of the method that returns early probably treats non-null episodes as already loaded. If so, a failure looks the same as a series that really has no episodes and is never fetched again. I want the failure to reach the caller as an empty list, since the callback probably expects non-null episodes to render an empty state. After that, the series should go back to not loaded.

I can't just leave episodes null in the catch block, because the callback would then see null. I also can't reset it on the worker thread after posting, because the reset could run before the posted callback. So I track a `failed` flag and clear episodes inside the posted runnable, right after `callback(series)`. That keeps both steps in order on the main thread. A successful load is left as it is.

A test should force `download` to throw and check that the callback receives an empty list. It should then check that episodes is null afterwards, so a second request downloads again, and that a successful load keeps its episodes.